Moving the selected words to another theme never tells the waiting dialog that it has finished. The dialog only closes once the colour state leaves EMPTY, so today it can hang. If a move throws, the user also gets no failure. The dialog should end either way, showing success or failure.

In ThemeCopyTask the inner move lambda loops over viewModel.selectedWordsWithTheme. For each WordId it calls settingsStore.moveWord with the entry's value, its themeId and the target id, then returns Unit. Nothing is written to viewModel.colorState afterwards. The dialog waits for any state other than EMPTY, so it is never released. A RuntimeException from moveWord just escapes the lambda. CopyWordsTask has the same gap around insertCaldeRen, and I am fixing both the same way so copy and move behave alike.

I wrap the loop in a try. After the loop finishes I set colorState to LabelLoadState.LOADING, which counts as "done" here since it is not EMPTY. In the catch for RuntimeException I set CopyWordStateError.INSTANCE instead. A failure partway leaves the earlier words already moved, which is probably acceptable. Checked exceptions are not caught. A test should check that a successful move ends in the done state, that a throwing moveWord ends in the error state, and that an empty selection still ends the dialog.